When an amount is set but the note is blank, the WeChat and Alipay QR codes put the literal text "null" into the body part of the payment URL. The popup QR also sends the word "name" instead of the note. Payers then see junk text as the order body. Blank notes should give an empty body, and real notes should be sent as typed.

In onResume, pay_name_string starts as null. In state "1" it only gets the note when MyUtil.isEmpty(ac.getPay_setMoney_name()) is true. Despite its name, that check is true for a note that is not blank. So with a blank note the variable stays null, and string concatenation writes "null" into the body segment of the URL. I could add an else branch or a ternary at the concatenation. Starting the variable as "" is simpler and covers every path, so I'll do that and fix the comment that describes the old behaviour. The WeChat fragment has the same pattern and gets the same fix. SelectPicPopupWindow trims the note, throws the result away, and hardcodes "body=name", so it needs to keep the trimmed note and append it.

The tests should pin down the full end of each URL, not just a substring. The popup QR should end with body=午餐. With no note, the WeChat URL should end with "body=" and the Alipay URL with "/body/", and neither should contain "null".